This handler no longer builds against the modules it routes to. The module's stream of (context, payload, action) triples is now a flow to collect rather than a channel to iterate. The chapter-list screen's launcher has a new name and now takes pitch images instead of chapter details. The video-lesson launcher needs a non-null course id. Routing should keep working and still skip malformed triples.

Right now `handle()` loops over `BaseObreDexModule.triples` with a `for`, as if it were a channel. The module now hands its triples out through an accessor that returns a flow, so I collect that flow instead. The body stays the same: soft casts, with a missing context or a wrong-typed payload simply skipped. Inside a `collect` lambda, any `continue` or `break` from the old loop would no longer compile, so I need to check the rest of the body for those. The sibling test-series and test launcher handlers are moving to `collect` the same way, so this keeps them consistent.

The chapter-list screen's launcher is now `GalriTraListActivity.start`. It takes goal id and title, then the light and dark pitch images, then subject id and title. I pass those from `GalriTraBundle` and drop the chapter id and title, which the screen no longer accepts. I still need to confirm that the bundle actually carries the pitch image fields.

`bundle.courseId` is probably nullable, while the promoted-video launcher wants a `String`. I use `orEmpty()`, matching how `TestLauncher` handles the same call.

A test should pin down three things. A GalriTra triple should open the list with the expected arguments in the expected order. A null course id should reach the video launcher as an empty string. A triple without a context should be skipped rather than thrown on.